The model classes still mark their JSON keys with the `unnamed.SerialValue` annotation. Gson does not act on it, so these models are not read or written with their declared keys. The classes should carry names Gson honours, so that API payloads map onto fields and enum constants as declared.

Credits marks its constructor properties `type`, `title` and `reimbursement`, and the CONSUMER_CREDIT, LEASING and MORTGAGE_LOAN constants of CreditType, with `SerialValue` from the `unnamed` package. Gson reads names from its own `SerializedName`, so the cleanest fix is to swap the import and every use for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Keeping the strings unchanged means the wire format the models declare stays the same. Writing a custom naming strategy that understands `SerialValue` would just keep an annotation of unclear origin alive. Gson reads `SerializedName` on enum constants too, so that is where CreditType's mapping comes from.

The same swap is needed across the other models: Shape, Geometry, FeatureCollection, Subscriptions, UserBookmarkData, LifeAnnuity, Investor and VirtualExperience. Where a model uses the `@field:` target, I keep that target. Whether any use of `SerialValue` remains elsewhere in the project still needs a look. The Parcelable code does not change. A test should parse a Credits JSON with each CreditType value and a reimbursement, then check the fields and a round trip.